The main screen has three faults. The loading spinner never gets our loading-dialog look. The privacy consent popup, which is scheduled shortly after launch, can still try to appear after the user has already closed the screen. And if the meter the user last paired is already connected when the app starts, the header Bluetooth icon stays in its disconnected state until something else changes. The spinner should take the loading style, a closed screen should never show the consent popup, and an already-connected saved meter should show as connected at launch.

In BaseActivity, initLoading builds the ProgressDialog with only the context and then calls setProgressStyle(R.style.loading_dialog). setProgressStyle takes a progress style constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource. So the style id is misused there, and the dialog gets the default theme. The fix is to pass R.style.loading_dialog as the theme argument to the ProgressDialog constructor and set the progress style to STYLE_SPINNER explicitly. I considered keeping a plain constructor and applying the style later, but a dialog's theme is fixed when the dialog is built, so the constructor is the right place. To pin this down in MainActivityTest, I call showLoading, take ShadowDialog.getLatestDialog, check that it is showing, and read the theme id back from the dialog's context with getThemeResId through ReflectionHelpers. That asserts the theme that is actually applied, not the code path.

The consent popup, ppw_privacy, is probably posted with a delay from MainActivity's setup. Nothing stops that post when the activity is destroyed first, so it can try to show on a dead window. I still need to check where the delayed runnable lives and remove it from the handler in onDestroy, or guard it against a finishing or destroyed activity. The test runs under the zh-rCN qualifier, since the consent flow is probably tied to that locale. It sets the controller up, then pauses, stops and destroys it. It then idles the main looper for two seconds and asserts the popup is not showing.

For the connection icon, the launch path probably only reacts to connection events and never asks whether the saved device is already connected. I need to look at how MainActivity decides the icon at start. It should query the adapter's connection state for the bonded device whose MAC matches the saved one. Robolectric has no real system Bluetooth service. So the test enables the adapter, marks a remote device as connected and bonded, and saves its MAC with SPUtils.saveLastBleDeviceMac. It then swaps the adapter's mService field for a Proxy of android.bluetooth.IBluetooth that answers STATE_CONNECTED. It expects bluetooth_blue_64 on home(), and it resets mService to null in a finally block so the stub cannot leak into other tests.

Edge cases: a saved MAC that is bonded but not connected must keep the disconnected icon, and the adapter being off must not crash the check. The new test imports Dialog, BluetoothDevice, ShadowDialog, ReflectionHelpers, Proxy and Set.